Dependency lookups in CurrenciesActivity go through the short, unclear helper paths `n.b.a.c.f.a.b.b`, `n.b.c.j.b.b` and `n.b.f.a.c`. Nobody can tell what they do. Across the app we want these calls to read as plain, named Koin APIs so the code is readable and maintainable, with behaviour unchanged.

Right now CurrenciesActivity builds its CurrencySelectionViewModel through `n.b.a.c.f.a.b.b`. It passes parameters made by `n.b.c.j.b.b(vestigoActivityInfo)`. In onCurrencySelected it gets CurrencyCodeHelper via `n.b.f.a.c` before writing the code into the result intent. The meaning of these names is unclear. The same pattern runs through other classes, such as `n.b.f.a.a` in SaveResultListener and HotelResultsListViewModel, so I'm converting them together.

I map parameter building to `ParametersHolderKt.parametersOf` and the single-instance lookup to `KoinJavaComponent.get`. That matches what the related Java classes get. For now I'm leaving the viewmodel factory call `n.b.a.c.f.a.b.b` as it is, because its named equivalent needs a closer look first. The result-intent flow stays exactly the same: RESULT_OK is set only after the code is in the intent, and then the activity finishes. A test should check that selecting a currency returns RESULT_OK with the code readable by CurrencyCodeHelper, and that the view model still gets vestigoActivityInfo.